The purchase success fragment no longer builds against the current sharing, callback-manager and user-repository code, so the post-purchase screen is broken. It should use the share helper and share types the rest of the screen now relies on, read the manufacturer-items preference from wherever the repository keeps it, and clear its loading state when it resumes. Sharing, the manufacturer recommendation and loading must all keep working.

Right now the fragment imports ResultCallbackManagerImpl from a resultcallbacks package and ShareDefinition and ShareHelper from sharing. Those probably no longer resolve, because the sharing code now centres on ShareImageHelper and ShareType, with a public context. The least invasive fix is to keep the names the fragment body already uses and alias them on import: ResultCallbackManagerImpl to com.facebook.internal.CallbackManagerImpl, ShareDefinition to sharing.ShareType, and ShareHelper to app.share.ShareImageHelper. Renaming every use in the fragment would touch many more lines for the same result. I still need to check that the members the body calls exist on the aliased types, since ShareImageHelper's button factory is now createShareButton.

The manufacturer-items check has to read showManufacturerItems from getUserSettings() rather than getUserData(). In onResume I'll call dismissLoading() on resumeHelperLazy.value and drop the !!. That only compiles if the lazy value is non-null, so its declared type needs a look. A test should pin down two things: resuming dismisses the loading state, and the recommendation is scheduled only when showManufacturerItems is true and no email, phone or notification prompt takes priority.